The channel-list code in StreamBufferBDASource is cluttered with casts that add nothing. It wraps values that already have the target type, such as the parsed document and elements returned by the XML helper. The compiler and IDE flag these as redundant, and they make the parsing logic harder to read. I'd like that noise gone, along with the same kind of casts in the overlay coordinate code in VMRControls. Behaviour must stay exactly as it is.

Several casts in this class do nothing. In the networks lookup, getDocumentElement() already returns an Element, so wrapping it in (Element) before calling getElementsByTagName only adds parentheses. The outer cast on item(0) is different. item returns a Node, so that cast is needed and stays. DocumentBuilder.parse already returns a Document, so (Document) on the parse result is dead weight. The remaining casts sit on XMLUtils.createElement, both in the empty "frequencies" fallback and in the lastChannel migration that builds a "last" child. I expect that helper is declared to return Element. I still need to check that both overloads, with and without the standard argument, really do, because if either returns Node, dropping the cast breaks compilation.

None of this changes runtime behaviour. A parse failure still prints a trace and leaves xmlDoc null. The fallback still returns an empty frequencies element instead of null. The old-style attributes are still copied into the "last" child and then removed. I am only removing redundant casts, not restructuring the methods. The fallback return keeps its now-harmless parentheses. In VMRControls the (int) casts on the roi values go the same way, which probably means roi is already an int array; I'll confirm that before relying on it. There is no new behaviour to pin down with a test. The checks are a clean compile and the existing channel-list loading and overlay paths working as before.